The bookshelf screen ignores callers that ask it to suppress its alert. BookListActivity, BookRegisterActivity and HistoryBookListActivity send the flag under one key, and the shelf reads a different one, so it always falls back to showing the alert. Sender and receiver should agree on a single key so the caller's choice is honored.

BookShelfActivity reads the alert flag with getBooleanExtra("is_show_alert", true). BookRegisterActivity, BookListActivity and HistoryBookListActivity put it under "IS_SHOW_ALERT_FLAG". The keys never match, so isShowAlertFlag always gets the default true. The visible loss is in BookListActivity, which passes NONE_ALEART_FLGA and probably means to suppress the alert. The other callers pass true, which matches the default, so they only look correct by accident. I could just rename one side's literal, but that keeps the same trap open for the next screen that launches the shelf. I'd rather add one shared constant, AppConstants.EXTRA_IS_SHOW_ALERT, and have every sender and the reader use it. That way the compiler links them.

The default of true when the extra is absent stays as it is. Other places may still use the old literal. A project-wide search for "IS_SHOW_ALERT_FLAG" and "is_show_alert" should catch them. A test should launch BookShelfActivity the way BookListActivity does, with the flag false, and check that no alert appears. It should also check that the alert still shows when the extra is missing.